GetImagePath is only used to resolve picked images, yet its media-documents branch still switches between image, video and audio tables. That extra branching is unused weight in a helper whose name and callers are about images. It should resolve media documents against the images table only.

Today, for a "com.android.providers.media.documents" URI, the code defaults to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It swaps to the Video or Audio table when split[0] is "video" or "audio". It then queries getDataColumn with "_id=?" and split[1]. The class is GetImagePath, and its callers probably only hand it photos from the gallery picker or album flows. That makes the video and audio cases dead paths. I am trimming them, along with other unused code elsewhere in the project. I pass the Images URI straight into getDataColumn and keep the same selection and id argument. The downloads branch and the plain "content" scheme branch stay as they are.

The risk is a caller that passes a video or audio document. The lookup would then run against the images table by that id and return no path, or the wrong one. So I still need to check every call site to confirm it only picks images. If any does not, this simplification cannot go in. A test should confirm that an "image:<id>" media document resolves to that image's data column.